The styled-text message type is named `Request2`, although it is not a request. It is a text value with a mode and a payload, used for labels, chips, footers and detail lines. The name misleads anyone reading or extending the UI code. Rename it throughout the codebase to something that says what it holds, with no change in behaviour.

In DetailText, `fromParts` joins parts with " • ", `fromEntries` joins artist entries and prefixes "E • " when the explicit-content flag is set, and the private `text` helper builds the message from `Request2.DEFAULT_INSTANCE.l()`. It sets `mode = 1` and puts the string in `payload`. Every caller, from BrowseResultConsumer to the card view holders and the font mapper, does the same thing: it treats this type as styled text. So the fix is a pure rename to `StyledText`. Keeping `Request2` and adding an alias or wrapper would leave two names for one thing, so I'm not doing that.

Every reference has to move together, including signatures, casts, DEFAULT_INSTANCE uses, the `Iterable` casts and the test helpers. Otherwise the build breaks. Field names such as `author`, `header` and `meta` stay as they are. Local variables still called `request2` can stay, though they now read oddly. Tests should pin down that the output is unchanged: mode 1, the joined payload, and the explicit prefix.